When the course list is paged and a later page comes back empty, the adapter's whole list is replaced with that empty result. Courses already on screen disappear and load-more never signals that the end was reached. Later pages should keep what is shown and simply end loading. Also, the "deselect all" path should reset the chosen-course state the same way the rest of the fragment does.

Right now the response handler clears the chosen courses when pageNo is 1. After that, any null or empty list goes to adapter.setNewData, whatever the page. That is correct for page 1, where an empty result really means nothing to show. On page 2 or later it wipes the rows already loaded, and the load-more footer is never told there is no more data. So I branch on pageNo. Page 1 keeps setNewData, and later pages call adapter.loadMoreEnd(). Everything else stays as it is, including hourType and the hour and credit labels. The comment needs updating to match.

Separately, the deselect branch calls chosenCourses.clear() directly. The response handler already uses clearChosenCourses(), which probably resets more than the list itself, so I switch the deselect branch to that helper to keep the state consistent. I still need to check what that helper touches.

A test should pin down three cases: an empty page 2 leaves the existing items and ends load-more, an empty page 1 shows an empty list, and deselecting resets the chosen state.